The SDK has no speak queue. A student cannot raise a hand and have the teacher see it, agree to it or refuse it. Nothing tracks who is currently publishing audio or video. A teacher cannot turn a speaker's microphone or camera off remotely. A raised hand also never expires at the limit the partner configures. We need a speak queue view model backed by the room server that covers this whole flow. It must honour the partner's raise-hand timeout, with a countdown the student can watch, so that apps can build hand-raising on top of the SDK.

The existing view-model tests drive real room and chat servers through a test `Client`, which implements the SDK context. Shapes, users and groups are covered this way, but speaking is not. The new `LPSpeakQueueViewModel` needs two things from the context. It needs the partner configuration, to read the raise-hand timeout. It needs to know whether the local user is a teacher or assistant, to decide whose answers count. So the context gains `getPartnerConfig` and `isTeacherOrAssistant`. Every implementation has to supply them: this test's `Client`, `LiveRoomExample` and `LiveServersTest`.

In `Client`, I keep a settable `partnerConfig` field so that a test can inject a configuration. `isTeacherOrAssistant` is derived from `user.type`, matching the other contexts. Where no test needs a config, returning null should mean "no timeout". The view model's documentation treats 0 as no timeout, and null probably has to be handled the same way. That still needs checking in the view model.

The first test pins down the happy path across two clients. A student raises a hand twice, and both sides must list it once, because duplicate applies must not pile up. The teacher agrees. The student must then receive a response that is agreed, has audio on, and names the teacher as sender. The teacher's apply list must then be empty.

The test then checks that the speak queue follows publishing rather than agreement. After the student publishes with audio on, the teacher sees one speaker. The teacher calls `controlRemoteSpeak` with both media off. The student must observe a media control with audio off. When the student republishes with audio off, the teacher's speak queue must empty, because a publish with both media off removes the user. Everything arrives asynchronously through the servers, so each expectation goes through the existing `await` helper instead of asserting immediately.

The timeout is the awkward part. Waiting three real seconds would make the test slow and flaky. The countdown most likely ticks on RxJava's computation scheduler. I can swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by hand. I could instead give the view model an injectable scheduler, but that widens its constructor just for tests, and the plugin hook already exists. I reset the plugins in a `finally` block so the replaced scheduler cannot leak into other tests.

The partner config is built with Gson from `live_raise_hand_timeout` set to 3. This exercises the real JSON field name rather than a setter, so a wrong serialized name fails the test. Advancing two seconds must yield exactly two ticks, "1/3" and "2/3". One more second must yield "3/3" and then a timeout. That order shows the last tick reaches the limit before the timeout fires. The listener cancels the application inside `onTimeOut`, which is how an app is expected to react. The teacher's apply list must then empty, proving the cancel reaches the server and the other side. Both tests destroy their view models at the end so that subscriptions do not outlive the test.